The UploadConfiguration protobuf adapter doesn't build against the Wire and Kotlin runtimes we actually ship. Its imports point at a package called `unnamed`, and its calls use unclear one-letter names: `Intrinsics.d`, and `ProtoReader.a()`, `b()`, `a(long)` and `a(int)`. None of these resolve against those libraries. The adapter should compile against the real Wire and Kotlin APIs and keep its current behaviour, so location upload settings keep decoding and encoding correctly. The sibling adapters under rtapi and rex need the same fix.

Today the adapter imports FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package named `unnamed`. It guards each parameter with `Intrinsics.d(x, "name")`. In decode it calls `protoReader.a()` to get a long token and loops on `protoReader.b()` until it returns -1. Tags it doesn't recognise go to `protoReader.a(tag)`, and at the end `protoReader.a(token)` supplies the unknown bytes to the UploadConfiguration constructor. The logic is sound, but none of these names exist in Wire or the Kotlin stdlib, so the class can't link against the libraries the rest of the model layer uses.

The fix is to point the imports at their real homes. ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding live in `com.squareup.wire`. Intrinsics lives in `kotlin.jvm.internal` and KClass in `kotlin.reflect`. Each call site then gets the matching library method. The parameter guard becomes `checkNotNullParameter`, which keeps the same argument names: "value", "writer" and "reader". The token call becomes `beginMessage`, the tag loop uses `nextTag`, skipping goes through `readUnknownField`, and the closing call is `endMessageAndGetUnknownFields`.

The trickiest part is that one name, `a`, currently means three different reader operations, told apart only by argument type. With no argument it begins the message. With the long `token` it ends the message and returns the unknown fields. With the int `tag` it skips an unknown field. I have to map each call by its argument type and not by position, or I'd swap begin and end.

I could instead keep a small `unnamed` shim that delegates to the real library. That would keep the odd names alive and add indirection to every generated adapter, so I'd rather call the library directly.

Behaviour must not move. The tag numbers stay the same: 1 for sensorConfiguration, 2 for uploadFrequencyMs, 3 for disableUpload and 4 for inShadowmapsArea. So do the ADAPTER constants used for each field: SensorConfiguration.ADAPTER, INT32 and BOOL. The decode loop keeps its branching:
- tag -1 returns the message;
- tags 1 to 3 assign their fields;
- any tag other than 4 at that point is skipped;
- tag 4 sets inShadowmapsArea.
A repeated tag still lets the last value win, and an absent field stays null.

encodedSize already adds `getUnknownItems().size()`. The line in encode that appends the unknown bytes still needs a look. The sibling adapters write them with `protoWriter.a`, which maps to `protoWriter.writeBytes`, so this one probably needs the same. The same renaming has to go through the other generated adapters: HopInfo, Eta and CompositeCardDivider, and probably more. Some of their comments still refer to `protoReader.a(...)`, which I should check and reword.

A test should build an UploadConfiguration with all four fields set, encode it, decode it, and compare. It should also assert that encodedSize equals the number of bytes actually written. Two more cases are worth pinning down:
- a payload with an extra unknown tag, which must survive the decode and come back out on re-encode;
- a payload with tag 3 repeated, which must keep the later value.
Decoding an empty message should give a configuration with every field null.